The ball rendering code is hard to follow because its method and field names describe things it does not do. setGradient actually sets the ball and shadow colours. setOrigin positions the model. moveTo rotates the ball. setLabel loads a model. addPoint and removePoint scale the ball and the shadow. The theme and presenter code also calls scale values "red/green/blue" and a rotation axis "tint". I want names across the styler interface, ball view, presenter, render state and themes that say what each thing really does, with no change in behaviour, so the code can be read without warning comments.

BallView implements ShapeStyler. setLabel builds new ModelInstances for the ball and shadow from Assets, so it creates the model. setGradient stores the two colours in userData and sets diffuse on the materials. setOrigin translates the ball and puts the shadow 0.09 higher. moveTo calls transform.rotate with an axis and an angle. addPoint and removePoint scale the ball and the shadow. The code already carries a comment warning that addPoint and removePoint touch no collection, which shows the names mislead.

The data feeding these calls has the same problem. RenderState.tint is passed as the rotation axis, and TeapotTheme sets it to Vector3.Y. BallTheme's red/green/blue and previousTint are per-axis scale factors, divided frame over frame to produce output.scale. In RingPiecePresenter, currentColor holds a scale, colorMapper holds a Theme, and the rotate parameters cwRot/ccwRot/isColliding really mean height, progress and whether the ball is on the floor.

I'm renaming rather than adding more comments, because the comments only paper over wrong names. The new names are setModel, setColors, setPosition, rotate, scaleBall, scaleShadow, axis, scaleX/Y/Z, previousScale and theme. The misleading-name comment in BallView can then go. The ordering note stays, now pointing at setModel, because setColors and the others still read fields that are null until setModel runs. Every other implementor and caller of ShapeStyler, and every reader of RenderState.tint, probably needs the same update, and I have to check the whole project for them. This is a pure rename, so a test should pin the existing behaviour. setPosition should leave the shadow 0.09 above the ball. scaleShadow should leave the ball's transform untouched, and rotate should move only the ball. BallTheme's frame-over-frame ratio should still give 1.25 for 0.8 followed by 1.